CompletableCreate depends on an app-local Disposable type and calls a bindToScope method on its source instead of following RxJava's own interfaces. It should use RxJava's standard Disposable and the source's subscribe contract, so it works with standard RxJava plumbing rather than app-specific glue.

Today CompletableCreate imports app.rx.disposable.Disposable, while its other helpers (DisposableHelper, RxJavaPlugins, Exceptions) come from io.reactivex. When it runs, it hands the emitter to observer.onSubscribe and then calls source.bindToScope(emitter) inside a try block. The catch branch keeps its rule: fatal errors are rethrown and anything else reaches the downstream as an error. Mixing the app's Disposable with DisposableHelper is probably the mismatch. DisposableHelper works on io.reactivex.disposables.Disposable, so the emitter's disposal state has to use that type. bindToScope is not the standard CompletableOnSubscribe entry point, which is subscribe.

I'll switch the import to io.reactivex.disposables.Disposable and call source.subscribe(emitter). I won't add an adapter between the two Disposable types, because that would keep the non-standard path alive for no reason. The source's interface, and anything that implements bindToScope, still needs a look, probably in files I'll update alongside this one. A test should check two things. First, a source that throws a non-fatal exception sends onError to the observer. Second, disposing the emitter's Disposable marks it as disposed.